After a Remember Number session has ended and the player leaves the game screen, the next session should begin again at four digits. It should not carry over whatever digit count the last run reached. This needs a regression test so the reset stays in place.

The existing test in RememberNumberTest plays a full round from the training list, then checks the results screen: the best-score marker and the chart points. It keeps only the built activity and not its controller, so it cannot drive the game through its lifecycle. That means nothing checks what the digit count stored in Prefs (countVisible) is once the player leaves. Probably the activity stores its current count there and reads it back on the next start. If leaving does not reset it, the next session starts at the grown length.

I'll keep the controller from the build, and after the results checks run it through pause, stop and destroy. Then I'll assert countVisible is 4. Driving the real lifecycle is better than setting the pref directly, because it pins down behaviour on leaving rather than a value written at the end of a round. The reset itself, if missing, probably belongs in the activity's stop or destroy path. That still needs a look.